When a web page asks for a CFCA certificate download through the "pay.enterCertificateProcess" JS handler, the user sees nothing while the request runs. The app already has a CFCA download dialog, but it is only ever tested on its own and no real flow shows it. The download should put that dialog on screen, carrying the requested verify type, and close it once the answer comes back, whether it succeeds or fails. That way users know something is happening, and the dialog is proven inside the real download path.

Today CfcaCertProcess.downloadCertificate goes straight to the CFCARequestService request and passes the caller's CertDownloadCallback through untouched, so nothing is shown while the download runs. The download dialog is covered only by a test that builds it by hand on a bare Activity. That is why I am moving dialog coverage into real flows: the discount-downgrade case is now driven through the pay desk, and the CFCA dialog should appear in the JS handler's download.

In downloadCertificate I will build the dialog with CfcaDownloadDialog.Builder on the process's activity and pass an extras map holding "verify_type" set to the verify types argument. I show it before the request starts. Then I wrap the given callback in a new CertDownloadCallback that dismisses the dialog before forwarding onSuccess or onError. Wrapping the callback once covers every exit path, including the signature check and the SDK install, which are probably reached through that callback. The other option is to scatter dismiss calls through each branch of the request, and that would be easy to miss on one of them. It still needs a look whether any error path skips the callback entirely, because that would leave the dialog on screen. The method needs imports for PayDialog and HashMap.

In CFCAJSHandlerTest the download case already waits for "download_certificate_result" to be "1". After that it should fetch ShadowDialog.getLatestDialog(), cast it to CfcaDownloadDialog, and check that getExtras() holds "password" under "verify_type". It should also assert that the dialog is no longer showing, which pins both that the dialog was created with the request's verify type and that it closes when the answer arrives.